When the HorizontalListView is placed inside a parent that measures it with an unspecified height, such as a vertical scroll container, and no fixed item height is set, its children get squeezed to zero height. In that case children should instead be free to take their natural height.

In onMeasure, when mItemHeight is not positive, I build the child height spec from getMeasuredHeight() minus the vertical padding, as AT_MOST with a floor of 0. That only works if the parent gave us a real bound. With an UNSPECIFIED height spec, super.onMeasure probably leaves the measured height at the minimum or suggested size, often 0. Children then get AT_MOST 0, so they measure to nothing, and any height we later derive from them comes out wrong too.

My fix is to check the mode of heightMeasureSpec. If it is UNSPECIFIED, children get an UNSPECIFIED spec of 0, the same way the width spec already works when mItemWidth is not set. An explicit mItemHeight still wins with EXACTLY, and the AT_MOST path for bounded parents stays as it is. I still need to look at how the rest of onMeasure sets our own measured height from the children, so that wrap_content in a scroll parent picks up the child height. A test should put the view under an UNSPECIFIED height spec and check that a child with a fixed intrinsic height keeps that height.